The two observation methods in the content repository, the Instagram stream and the story, expose only bare model LiveData. A caller cannot tell whether a fetch is still running, has failed, or has finished. The repositories across the app are moving to a shared resource wrapper that carries that status next to the data. The content repository should follow, so the UI can show loading and error states the same way it does for stores, locations and other data.

Right now observeInstagramStream returns LiveData<ValleVan> and observeStory returns LiveData<InstagramStream>. Each is built from a LocalRemoteResourceMediator parameterized only by the local model. Meanwhile makeApiCall already returns a concretely typed ApiResponse<CustomDraleLorDTO>. The mediator's shape is changing: it now takes a second type argument for the network DTO, as the Dralelor and store repositories already do with their DTOs. It now produces LiveData<DataResource<T>>. So these two anonymous subclasses will no longer compile against the single-argument form. Their declared return types also don't match what the mediator hands back.

I'll import DataResource. I'll change both return types to LiveData<DataResource<…>> and pass CustomDraleLorDTO as the second mediator type argument, since makeApiCall already returns ApiResponse<CustomDraleLorDTO>. The saveApiCallResult overrides in this class probably also need to take the typed ApiResponse<CustomDraleLorDTO> rather than a loosely typed one. I need to check that when I edit them. Mapping back to bare models at the boundary would throw away the status that callers now need, so I'm not doing that. The interface declarations for these two methods must change to match, and so must every caller, which will now read .data and .status. The caching rule stays as its comment describes: fetch only while no row exists. A test should pin that down, for example that a stored story causes no network call. It should also check that with an empty database the LiveData emits LOADING first and then SUCCESS carrying the saved model.